When a user confirms an add-money or cash-out with their PIN, the PIN screen never moves on. The progress bar keeps spinning and no success or failure screen appears. The add-money request also goes out before the entered PIN is put on it. This screen should behave like the add-money OTP page and the transfer PIN screen. A successful result should lead to the status screen, and so should a failed one. An empty response should bring the submit button back with an error message, so the user can try again.

In the card PIN submit path, `bankViewModel.addMoneytoWallet(bankViewModel.addMoneyRequest)` runs before `addMoneyRequest.pin` is set from `binding.cardPinNumber`. The call therefore probably sends a request with no PIN or with a stale one, and the PIN only lands on the object afterwards. Swapping the two lines fixes that. This activity does not observe `bankViewModel.addMoneytoWalletResponsemodel` or `homeVM.cashOutResponseModel`. So after submit hides the button and shows `pinSubmitProgressBar`, nothing ever changes the UI again.

I'll add both observers and keep the status screen contract the other pages use. For add-money, code 100 sends "PAYMENT_SUCCESS" with the amount, and any other code sends "PAYMENT_FAILURE" with `response.message` as "failure". For cash-out, the page sends "CASH_OUT_SUCCESS" or "CASH_OUT_FAILURE" with the amount in both cases. Both then start `SuccesFailStatusActivity` and finish. I'm copying the OTP page's behaviour rather than inventing new extras, so the status screen needs no changes.

A null response is the case I want to handle deliberately, not ignore. Ignoring it leaves the user stuck on a spinner. Instead I hide the progress bar, show `pinSubmitButton` again and toast `R.string.error_msg`. The OTP page has the same gap, so it gets matching else branches for both of its observers, an `R` import, and a corrected comment. Two things still need a look. If the view models keep the last value in LiveData, re-entering this screen could replay an old response. It's also worth checking that the cash-out submit path actually fills `cashOutAuthorizationRequest.amount`. Tests should pin down that the request carries the entered PIN when it is sent. They should also check which status and extras each response code produces, and that a null response restores the button.